The generated protobuf classes for the saved-VPAs call (request and response messages) refer to protobuf runtime types and methods by short, unclear names such as `l_2`, `e0_2`, `q1_2` and `a_2`. Those names do not match the public protobuf-lite API, so the code is unreadable and probably will not build against the standard runtime. The messages should use the standard protobuf-lite types and methods, with the same fields, parse entry points and builder behaviour as today. The goal is to build cleanly and interoperate with the rest of the app's protobuf code.

The `Getsavedvpas` file holds two lite messages. `request` carries an int `customerid` and a string `token`. `response` carries a repeated string `vpas`. Each message has an OrBuilder interface, a set of static `parseFrom`/`parseDelimitedFrom` overloads, a Builder, a `dynamicMethod` switch and a lazily created `PARSER`. Every runtime type in it except `GeneratedMessageLite` and `InvalidProtocolBufferException` is written with an unclear name: `l_2`, `e0_2`, `f1_2`, `e1_2`, `m_2`, `o0_2.j_2`, `q1_2`, `a_2`, and the nested `GeneratedMessageLite.b_2`, `g_2` and `c_2`. The methods are named the same way, for example `l_2.h(...)`, `value.w()` and `tmp.o()`. Against the standard protobuf-lite library these symbols probably do not resolve, and a reader cannot tell what any of the calls does.

Usage tells me what each name must be. `l_2` is what `getTokenBytes` returns and what the byte-based `parseFrom` accepts, so it is `ByteString`. That makes `h` `copyFromUtf8` and `w` `toStringUtf8`. `e0_2` is the registry parameter, so it is `ExtensionRegistryLite`. `f1_2` is the OrBuilder supertype, `MessageLiteOrBuilder`. `e1_2` is the return of `getDefaultInstanceForType`, `MessageLite`. `m_2` is the stream input, `CodedInputStream`. `q1_2` is `Parser`. `a_2` supplies `checkByteStringIsUtf8` and `addAll`, so it is `AbstractMessageLite`. The repeated-field list `o0_2.j_2` is `Internal.ProtobufList`, and its `o()` guard before `mutableCopy` is `isModifiable()`. The nested names are `GeneratedMessageLite.Builder`, `MethodToInvoke` (the parameter of `dynamicMethod`) and `DefaultInstanceBasedParser` (what case 6 constructs).

One option is to add small classes under those odd names that wrap or extend the real ones. That keeps the confusing names and adds a layer that must track the runtime, so I reject it. Another is to regenerate the file from a `.proto` with protoc. That would probably reshape more than this needs: imports, javadoc and the method ordering would all change, and I would still need to check whether the `.proto` sources are in the project. The smallest correct fix is a straight rename to the public API. I keep every field, every overload and the double-checked `PARSER` initialisation exactly as they are.

The behaviour must not drift, so I check the semantics one by one. `copyFromUtf8` and `toStringUtf8` have to be the exact pair the old calls stood for, or token bytes would change. `checkByteStringIsUtf8` must still run before `token_` is assigned and before `ensureVpasIsMutable` in `addVpasBytes`, so invalid bytes are rejected without touching state. The `isModifiable()` check must stay negated, so an immutable empty list is copied before an `add`. `dynamicMethod` dispatches on `method.ordinal()`, which is unaffected by naming the enum correctly.

This is not confined to one file. The getgprbalance, getsavedcards and getbeneficiaries message classes use the same names, and some of them write the fully qualified `com.google.protobuf.a_2`, so they need the same mapping. Any other generated classes and any call sites that pass `l_2` values still need a look. The build's protobuf-lite dependency also has to be the one that exposes these standard names.

A test should round-trip a `request` built with a customerid and a token through `toByteArray` and `parseFrom`. It should also round-trip a `response` holding several vpas entries, including non-ASCII text. It should check that `getTokenBytes()` equals `ByteString.copyFromUtf8` of the token, and that `addVpasBytes` with malformed UTF-8 fails and leaves the list unchanged. Finally, it should confirm that `parser()` returns the same non-null instance on repeated calls.